The `diffAgainst` method and the manifest serialization loop in `VehicleManifest` are full of raw casts. The vehicle list is cast to `List<ManifestLink>` before every loop. The values of `old.files` are cast to `Collection<FileSpec>`, and each `this.files.get` result is cast to `FileSpec`. The result lists in `DiffResult` are cast to raw `ArrayList` before every `add`. This makes the code hard to read, produces unchecked warnings, and hides type errors the compiler could catch. The wanted outcome is that these paths read as ordinary, type-checked Java with exactly the same behaviour.

Today `diffAgainst` handles a null `old` by putting every vehicle id into `addedIds`. Otherwise it records ids present here but not in `old.vehiclesById` as added, and ids in `old` but not in `this.vehiclesById` as removed. It then walks `old.files.values()`. A key missing from `this.files` goes into `removedFiles`. A key whose size, crc or sha differs goes into `changedFiles`, and note that it is the old `FileSpec` that is added, not `current`. The serializer loops over `this.vehicles` the same casted way.

All of these casts exist because the code never trusts the declared types. I am fairly sure `vehicles` is a `List<ManifestLink>`, `files` is a `Map` keyed by `file.key` with `FileSpec` values, and `DiffResult`'s `addedIds`, `removedIds`, `removedFiles` and `changedFiles` are typed lists. I still need to confirm those declarations before dropping the casts. If `vehicles` or `files` is actually raw, or any field is declared as `Object`, removing its cast will fail to compile. In that case the right fix is to give the field its proper generic type, not to keep the cast. With the casts gone, `Collection` is no longer used anywhere, so its import goes too. I leave `Integer.valueOf` and every comparison and condition untouched, so behaviour stays identical, including adding the old spec to `changedFiles`.

I am not touching the rest of the class. An existing diff test, or a new one, should pin the behaviour down. It should cover a null `old`, added and removed vehicle ids, and a file removed versus a file changed on each of size, crc and sha. It should also check that `changedFiles` holds the old spec, and that serialization output for a multi-vehicle manifest is unchanged byte for byte.